Several plan fragments (ZeroTwentyFragment, WeekendWarriorFragment, BrazillianButtFragment, CycleMxFragment, IslimWelcomeFragment and others) launch the music picker and the plan progress screen with bare request codes, 1003 and 1005. They then match the same bare numbers again in onActivityResult. Nothing ties the launch to the handler except repeating the same literal, and a reader cannot tell what 1003 means. The codes should come from one shared, named definition across all these fragments, so the meaning is obvious and the values cannot drift apart. App behaviour must stay exactly the same.

Today ZeroTwentyFragment starts MusicMainCategoryActivity with request code 1003 from two places, relativeLayoutMusic and relativeLayoutMusicNextRide. It starts PlanProgressActivity with 1005, after putting progressPlanType "3" on the intent. In onActivityResult, case 1003 re-reads the shared song selection from GetMusicData and rebuilds the label. Case 1005 switches the title to today's video and shows the done button. The same pattern with the same numbers is copied across the other plan fragments, each using its own progressPlanType string. Nothing is broken, but the pairing between launch and result depends on typing the same literal twice per flow in many files.

I want named request codes for the music and plan-progress flows in the shared Constants class in the utils package, and every fragment should use them on both the launch side and in the switch. The alternative is a private static final field in each fragment. That would still leave a separate copy per file, and these fragments clearly share one scheme. The constants must be compile-time int constants, because Java only accepts them as switch case labels if they are. I also need to keep the values at 1003 and 1005. Some other code, perhaps a host activity forwarding results, may still compare against the raw numbers, and I should grep for remaining 1003 or 1005 literals across the project before calling this done.

Each fragment needs the Constants import added. I'll leave the other request codes and the case labels I'm not touching as they are, to keep this step narrow. I also need to check that the new values don't collide with any existing entries in Constants or with other request codes these fragments already handle. A duplicate case label would fail to compile, but a clash with a code handled elsewhere would fail silently.

No behaviour should change, so testing is mostly about regressions. Picking music should still update the music label on both buttons. Returning from plan progress should still show today's video. A small unit test asserting that the constants equal 1003 and 1005 would guard against accidental renumbering.